The survey presenter and its view interface use method names that describe the wrong thing. The presenter calls "showNoConnection" when a load succeeds, "showSpinner" when the campaign list is empty, and "showRetry" when the screen is being torn down. Several of these calls only log an analytics event or clear a stored id. The comments in the presenter also promise a retry UI that never appears. This makes the screen's loading, empty and error flows hard to follow and easy to break. The wanted outcome is that every view call and comment says what actually happens, with the screen behaving exactly as it does now.

The presenter talks to the screen only through the SurveyView interface, and most of those names do not match the fragment. showNoConnection only removes the loading view. showSpinner makes the title visible with the empty-survey text and hides the description. hideEmptyMessage hides the list and the description. showEmptyMessage cancels the reload timer. hideProgressBar removes the loading view and shows the error overlay, whose retry button calls restartCampaign. showProgressBar removes that error view, and showRetry hides the title. finishSurvey, showRefresh and dismissSurveyDialog each log a campaign event ("survey_complete", "fallback_requested", "fallback_request_error"). hideRefresh nulls autoOpenCampaignId so that a later start does not reopen the same campaign. The second parameter of showCampaignPage is called nextPageNumber, but it is the request code passed to openMedia, and the fallback path passes 1983.

The cause is naming drift, not a logic fault. So I rename each method after what its implementation does and keep every call in the same place and order. I considered moving the behaviour to fit the old names, for example making showRetry really show a retry button. That would change what users see on every status branch and in the completion handler, and nothing asks for that. Inlining the analytics calls into the presenter would also be wrong, because the presenter should not reach for Analytics or appContext. Keeping them as view calls with log-style names keeps them mockable. hideRetry keeps its name, and I leave it alone.

The comments matter as much as the names. The one in unbind() says the custom-exception cancel "shows retry", and the one above invokeOnCompletion says "the retry UI appears" then. In fact the handler, when the cause is CFCoroutineCancelledException, hides the title, the error overlay and the loading view. Any other completion leaves the view untouched. I rewrite both comments to say that. The fallback job is still cancelled with no cause, so the handler on startCoroutine is not involved there. I keep the null-safe view?. calls everywhere, because the view can be cleared between bind and a late response.

The interface, the fragment overrides and the presenter calls must all change together, or the build breaks. I still need to check for any other SurveyView implementers, test fakes or mocks and rename their methods the same way. The fragment's own internal calls also need renaming, such as showLoadError calling hideLoading. showCampaignPage's parameter becomes requestCode in both places.

A test with a mocked SurveyView should fix the call sequence for each branch. SUCCESS with no campaigns must give hideLoading, showEmptyTitle, then hideList. EMPTY must give hideLoading, then showEmptyTitle. Any other status must give showLoadError and cancelReloadTimer. Cancelling through unbind() must give hideTitle, hideLoadError and hideLoading. A normal completion must give none of those. Further checks should cover the fallback error path calling logFallbackRequestError before showMessage, and the auto-open path calling clearAutoOpenCampaign after openMediaDialog.